Generating thumbnails for snapshots runs in a background task, and it currently does the rendering off the JavaFX application thread. That can throw, or produce broken or missing thumbnails. Thumbnail generation should run where the UI toolkit expects while still working through the whole canvas list.

The runnable that GenerateThumbnailsAction builds loops over the list of AbstractCanvas objects. For each one it calls EditorContext.getInstance().generateThumbnail(c, regenerateAll, true) directly on whatever thread runs the status task, which is probably a background worker. Rendering a thumbnail most likely touches JavaFX scene or snapshot APIs, and those must run on the FX thread. Right now the per-canvas try/catch swallows any resulting exception, so failures go unseen and the screens just end up without thumbnails.

I'll wrap each call in ThreadUtils.callOnFxThread. That keeps the loop, the progress handling and the per-canvas error handling on the task thread and moves only the rendering onto the FX thread. Moving the whole task onto the FX thread would freeze the UI for long lists. I still need to check that callOnFxThread blocks until the work finishes and rethrows failures, so that each screen is still generated in order and a single failure is still caught and skipped. It also has to avoid deadlocking if it is ever called from the FX thread itself. A test should confirm that generateThumbnail runs on the FX thread and that one failing canvas does not stop the rest.